In the doctor list, when a new filter or a refresh returns no doctors, the old rows stay on screen and only a toast appears. That makes stale results look like they match the current filter. An empty first page should clear the list and still show the toast.

When the doctor list response comes back with CODE_OK and pageNo is 1, the code replaces the adapter's rows with doctorListReporse.object if it is non-null and non-empty. Otherwise it only shows the error_msg toast. So a filter that matches nobody leaves the previous filter's doctors visible, and the user reads them as results for the new query. The comment above the branch even describes this as intended. It should now say that an empty first page empties the list.

The fix is to call mAdapter.setList with a fresh empty ArrayList<Doctor> in that else branch, before the toast. Reusing setList keeps the adapter's own notify path rather than reaching into its backing list. Later pages, where pageNo is not 1, are left as they are, so an empty load-more still keeps existing rows. A test should load a non-empty page 1, then apply a filter whose response is empty or null. It should assert that the adapter count is zero and that the toast still appears.